The Earthquake model keeps latitude and longitude in fields and accessors named city and province. Every caller that parses coordinates has to carry a comment explaining the mismatch. Coordinates should be named as coordinates wherever they are read or set, so the code says what it means.

Right now the XML handler and the stats fragment put the "lat" value into setCity and the "lon" value into setProvince. The adapter, the event list dialog, the map fragment and the distance calculation then parse getCity() and getProvince() back into doubles or floats. The misleading names are why several call sites carry a comment saying that city really means latitude. I am renaming the fields and their getters and setters to latitude and longitude rather than adding new accessors next to the old ones. Keeping the old ones would leave two names for one value, and nothing here stores a real city or province.

The renaming has to reach every caller together: the adapter's map scroll, EventListFragment, EarthquakeStatsFragment, EventMapFragment, EventXmlHandler and Earthquake's own distance code. Behaviour should not change. Non-numeric text still throws NumberFormatException from parseDouble, and the scroll math is unchanged. getPlaceName now concatenates latitude and longitude, which is what it already printed. Because Earthquake is Serializable, renaming the fields probably affects any stored serialized instances, and that still needs a look. A test should check that parsed lat/lon come back from the new getters and that the map offsets match the commented example: density 2 and latitude 60 give 150 px.